Command implementations such as the archive import command still reach the API client through a nullable reference and force-unwrap it with `!!` at every call. The client is available by the time these commands run, so the commands should use it directly, free of null-assertion noise.

Right now the import command calls `client!!.importClient().importZipArchive(...)`, and other commands such as ListItems and ItemGraph do the same with `client!!.itemClient()`, `client!!.typeClient()` and `client!!.tenantClient()`. Each `!!` only means "this should never be null here". The commands can only run once the client exists, so the nullable typing is probably a holdover from how `client` is declared or set up in `OzoneCommand`. The clean fix is to give that property a non-null type, probably as `lateinit` or initialised before `run`, and then drop the assertions at every call site. I'd rather not keep the nullable type and add local null checks, because that just swaps one kind of noise for another.

The base class declaration has to change along with these call sites, and I still need to search for any other `client!!` or `client?.` use that would stop compiling or would warn. Behaviour should stay the same. The only difference is the error: a missing client would raise an uninitialised-property error instead of a NullPointerException. A test should check that import still uploads, reports progress and returns an import id with the client wired in.